The preferences read facade in app.datastore, which the session code calls, still delegates to the app.prefs read helpers. Reads should instead go through app.storage's query object, so that preference reads share one storage layer. The facade's names and signatures must stay unchanged for callers.

Right now `DatabaseQuery` in app.datastore is a thin facade. `readValue` calls the `readOrNull` extension from app.prefs, and `readValueOrDefault` calls `readOrDefault`. I want these reads served by app.storage's `DatabaseQuery` instead, which probably offers `readValueSuspend` and `readValueOrDefault` with the same store, key and default arguments. That needs checking before I rely on it. Both objects are called `DatabaseQuery`, so I import the storage one under an alias, `PreferenceQuery`. That avoids clashing with the facade's own name and avoids fully qualifying every call. I keep the facade rather than repointing every session caller, so the call sites stay untouched. I also update the doc comment so it says which code actually serves the reads.

The behaviour to keep is exact. `readValue` returns null when no value is stored, and `readValueOrDefault` returns the given default in that case. The storage versions may treat a missing key, or a read failure, differently from the app.prefs helpers, so I need to check that. The app.prefs helpers may now have no remaining callers and could be removed later, but that needs a search. Tests should cover three cases through the facade: a stored value comes back, a missing key gives null, and a missing key gives the default.